Nothing checks what happens on a phone with no fingerprint service. On such a device the login screen must still appear with the username field, and tapping the fingerprint button should hide it rather than fail. This protects users on hardware without a sensor.

The start-screen tests cover splash animation and login, but every run assumes the fingerprint system service exists. I want one case where it does not. Robolectric's ShadowServiceManager lets me mark Context.FINGERPRINT_SERVICE unavailable before the activity comes up. Lookups of that service then probably return nothing, so any code that uses the fingerprint manager without a null check would break here. I still need to look at how the login and bfinger click code reach the fingerprint manager, in case it needs a guard. A per-test toggle is narrower than changing the SDK level in @Config, and it leaves the other tests unchanged.

The test reaches the login screen with the loginScreen("ali") helper and asserts that the username field eetu is shown. It then clicks bfinger and asserts that the button is no longer shown. This proves that the screen renders and that the fingerprint path degrades by hiding its button. The test file needs imports for Context and ShadowServiceManager.